When the shopper taps to add one more of a product they already have in the cart, the stock check compares against the wrong number. The item passed in holds its cart quantity in `counts`, not the stock. The app can then wrongly show "库存不足" (out of stock) or let the shopper add more than the stock allows. The check should use the product's real stock. Separately, the cart database queries in this fragment never close their cursors. Repeated cart actions leak database resources and can draw StrictMode warnings or exhaust cursor windows. Those cursors should be released.

The add path in this fragment ends by calling `addcar(bb)`. `addcar` queries the `cart` table, reads `goodscount`, adds one, and rejects the add with a "库存不足" toast when `Integer.valueOf(bb.getcounts())` is lower than the new count. The check only works if `bb.getcounts()` is the stock. When `bb` comes from a cart entry, its `counts` is the quantity already in the cart. So the comparison is quantity against quantity plus one, and the check goes wrong. The fragment also holds `GoodsBean2s`. The entry there with the same id is probably the goods' own bean, carrying the stock. So before calling `addcar`, I look `bb`'s id up in `GoodsBean2s` and, on a match, use that entry instead.

I keep the lookup in the caller rather than changing `addcar`. `addcar` is probably reached from other paths that already pass a goods bean, and those should keep working unchanged. If no match exists, `bb` stays as passed in, which is today's behaviour. If several entries share an id, the loop keeps the last one. I compare with `getId().equals(...)`, which assumes the id getter returns an object type and is not null on list entries. That still needs a check against the bean class.

The second part is cursor hygiene. `getAllGoodsBean2List`, the method that totals `goodscount` plus `pnum` into `order_num`, `getCarTotalPrice`, and the two loops that update `goodscount` per bean all leave their cursor open. I close each cursor once its loop finishes and before the method returns or rebuilds the adapter. `addcar` branches on whether a cart row exists, so both branches need a close. In the existing-row branch, I close right after reading `goodscount`. In the new-row branch, I close at the start, before the early return on low stock. A single close after the if/else would be skipped by that early return, and the cursor would leak. I considered try/finally, but it would add nesting through code that sets UI text in the middle. A plain close fits the file's style.

A test should add a product to the cart several times and check that the limit is the stock, not the current cart quantity. Once the cart quantity equals the stock, one more add should raise the toast. Below the stock, no toast should appear. Running the cart screens under StrictMode with leaked-closable detection should report no unclosed cursors.